The AppManager class carries small pieces of confusing code that make it harder to read and maintain. In fillWindow, the local that holds the letterbox bar width is named fFillWeight, though it is a width. The file-reading helper assigns content to itself after a null check. The free-space calculation has a redundant cast to double. The addView helper names its gravity argument alignMent. I want these cleaned up so the names and statements say what they mean. The letterbox bars, the value returned by the file read and the free-space figure must all behave exactly as they do now.

In fillWindow the code computes the size of the top and bottom fill bars. The local fFillWeight is set to the screen width, cast to int even though widthPixels is already an int, and then passed as the width to both addView calls. The name misleads, since there is no layout weight involved. I'll rename it to fFillWidth and drop the pointless cast, updating both call sites. fFillHeight and its comment about the 960-unit design height stay unchanged.

In the file-reading code, readLine's result goes into content inside an if that checks for null, and the body is only content = content. That self-assignment does nothing, and so does the branch. Assigning readLine's result directly gives the same outcome. If the line is null, content becomes null, just as the old condition already left it. The surrounding try/catch on Exception stays, so an exception still leaves content at whatever it held before the call. I'm not sure what the caller does with a null, but that behaviour does not change.

In the free-space code, free is assigned (double)lBytesAvailable. Free is probably a double, and assigning a long to it widens implicitly, so the cast is noise. The value is identical. The lBytesAvailable > 0 guard stays as it is.

The addView parameter alignMent becomes alignment. It is private and used only when building the FrameLayout.LayoutParams inside the method, so the rename touches nothing outside it. None of this alters behaviour. A test, or a quick check on a 720x1280 screen per the existing comment, should show the two bars still placed at top and bottom at full screen width, each 100 pixels high. It should also confirm that the file read still returns the first line, or null for an empty file.